Each test class in the app's Robolectric suite resets the app's long-lived statics on its own, and each does it differently. Some log out before a test, some after. Only some clear the Volley session, the pending local feeds or the open pop-up. So whether a test starts clean depends on which class ran before it. UsersTest also has its own log-in helper that duplicates the shared one. Every test should start logged out, with no session, no leftover local feeds and no pop-up, whatever ran before it. The user tests should use the common log-in path.

UsersTest has an @After that removes only the one localFeed it added from DistributeFeedManager's list, logs out and nulls the Volley session. It also keeps a private logIn that parses the full user JSON from the stub server before calling UserLoginManager.loginSuccess. The other classes each handle part of the cleanup. LoginTest logs out and clears the session both before and after. PostingTest logs out and clears all feeds. AlbumsTest only logs out. FeedsTest and FeedActionsTest log out beforehand, and FeedActionsTest dismisses the PopWindowManager. None of them covers every static, so leftovers can leak between classes. The base class's loginAs fills only id and nickname, which is probably why UsersTest wrote its own helper instead of using it.

My fix is to put one complete reset in AppTestBase's existing @After, before the server stops. It will log out, null the session, dismiss any pop-up and clear the whole feed list, and the per-class hooks go away. An after-hook in the base class is enough, because every test goes through it, so the next test starts clean. Clearing the whole feed list rather than removing one feed is stricter and matches what PostingTest already does. With that reset in place, localFeed in UsersTest can become a local variable inside its test. I'm also changing loginAs to parse the full user JSON the way UsersTest's logIn does, wrapping the checked exception in an AssertionError. Then UsersTest can call loginAs directly, and other tests get the fuller user too.

Any test that relied on the thinner user from loginAs may now behave differently, and that still needs a look. The unused imports in each test class have to go. The remaining callers of FeedsTest.logOut must be removed, since that helper is being deleted. The existing tests should then pass in any order. No test checks that a logged-in, feed-posting or pop-up test leaves nothing behind for the next one.